The address list adapter's row callback is named `OnItemDepartment`, and its two methods share the overloaded name `OnItemDepartmentItem`. The interface has nothing to do with departments, and the only difference between the two actions is the argument list. That makes it easy to implement the wrong overload. The callback should have clear names that separate deleting an address from selecting one.

Right now `AddressAdapter` keeps a public `OnItemDepartment listener`. One click handler calls `OnItemDepartmentItem(item.getId(), selectImage)` to select a row. Another calls `OnItemDepartmentItem(item.getId())` to delete. Every implementer has to remember which overload means which action. The parameter is even called `url` when it is really an address id. The listener classes show the cost: some delete in the single-argument form and leave the two-argument form empty, others do the reverse, and nothing in the names says which is which.

I'll rename the interface to `OnAddressClickListener` with `onDeleteClick(String addressId)` and `onAddressSelect(String addressId, ImageView select)`. The setter becomes `setOnAddressClickListener`. This is a pure rename: the null checks and the arguments passed stay the same. A split into two separate interfaces would be more churn for no gain.

Every implementer has to move to the new names, including the listeners for the book, zash, water and mine address screens. So do all callers of the setter. The compiler will catch any I miss. A test should confirm that tapping the delete control reaches `onDeleteClick` and tapping a row reaches `onAddressSelect` with the right id.